Code in the Entity class is hard to follow because locals and parameters use one-letter names. In the release loop, the spawn method and the reward spawner, readers see `m`, `a`, `c` and `n` and have to trace where each comes from to learn that they mean a wave member record, a spawned actor, a chasing sprite and a countdown of route points. This slows review and invites mistakes in code that indexes wave member arrays by field constants. The wanted outcome is descriptive names throughout, with exactly the same behaviour. The same cleanup is happening in other classes.

The release loop walks `Wave.members` and casts each element to an int array. It then reads fields such as `GROUP`, `REPEAT`, `HELD`, `DELAY` and `INDEX` from that array. It skips the member if it belongs to another group or has already been released as many times as its repeat count. It also skips a held member while the wave has not started. When the clock reaches the member's due time, it calls `spawn`. Because the array is called `m`, every line reads like `m[Wave.DELAY]`, and you cannot tell from the name that it is one member's record. `spawn` also takes that array as `m`, builds the world-space route and either adds a `Pickup` or creates an `Actor` (or a `Player` for kind 11) called `a`. `spawnReward` counts down random route points with `n` and builds a `ChaseSprite` called `c`.

The fix is purely a rename. The array becomes `member` in both the loop and the `spawn` parameter, so the two read the same. The spawned actor becomes `actor`, the chase sprite becomes `chaser`, and the countdown becomes `left`, because it counts the points still to add. I leave `i`, `j`, `p` and `step` as they are. Loop indices and a point read straight from the layout are clear enough, and renaming them would add noise. I could extract helpers or give the member fields accessor methods, but that would change structure and risk behaviour in the due-time formula. A rename keeps the arithmetic identical.

The edge cases are about names clashing or being captured. `member` must not shadow a field of the same name in this class or its superclass, which I still need to check. `left` must not collide with anything in scope inside `spawnReward`. `actor` and `chaser` are local to their methods. The loop condition `--left >= 0` keeps the same pre-decrement semantics, so the number of points added is unchanged. The other classes being cleaned up at the same time (`Wave`, `Display2`, `Actor`, `Achievements`, `Sprite`) follow the same pattern. Nothing that calls into this class changes signature in a way callers can see, since parameter names are not part of the call contract.

No new test is really needed. The existing behaviour to pin down is that members release in order, with copies spaced by twice the step. Held members should wait until the wave starts, and kind 1 should produce a pickup rather than an actor. If a spawn-order test exists, it should pass unchanged. If not, a simple check of spawn counts per clock tick would confirm the rename kept things identical.